The sign dialog's fields are named misleadingly, and this makes the code hard to follow. The field that holds the chosen signature and its radio-button group is called "signature preferences", although it stores no preferences. The map from signatures to their rows is called "tabs", although there are no tabs. The icon for generating a new certificate is called an appearance icon. These names should say what the fields actually hold. Behaviour must stay exactly the same.

Today SignPdfDialog keeps a `signaturePrefs` field of type `SignaturePrefs`. SignaturePanel adds its radio button to that field's `group` and writes `selected` into it when the button is selected, when it is built active, and when it is released. DialogController reads `selected` for the preview and for `chosenSignature`. The dialog also keeps `signatureTabs`, which maps each PdfSignature to its SignatureRow. Its own comment already says "Holds signatures and their rows". Nothing in these fields is a preference or a tab, so the names mislead anyone tracing selection.

I am renaming rather than restructuring. The dialog-wide group and `selected` field work, and the panels rely on sharing them. Only the names change: the type and field become SignatureSelection / `signatureSelection`, the map becomes `signatureRows`, and the certificate icon becomes `newCertificateIcon`. Every reference has to move together: SignaturePanel, DialogController (renderPreview, chosenSignature, addSignatures), SignPdfDialog's add, update and remove methods, KeyStoreTest, and the class file, which gets renamed. A grep for the old names should come back empty. The existing tests cover behaviour: default selection, re-adding a key store, null after a failed load, and activating another panel. They should pass unchanged apart from the names.